Every Robolectric test class carries the same class-level hook that starts the shared replacement server. New test classes must remember to copy it, or they fail. Tests should reach the server without any per-class setup, so that a class passes whether it runs alone or in the suite.

Right now InboxTest, ChatTest, HomePagesTest, LaunchTest, SupportTest, AnswerDetailTest and the other test classes each declare a static @BeforeClass method. Its only job is to call ReplacementServer.shared(). That is copied boilerplate, and its absence is easy to miss. I'd rather not add a common base class with the hook. These tests run directly on RobolectricTestRunner with their own annotations, and forcing a hierarchy just for one call is heavier than the problem. The better home is wherever the tests first touch the server or its per-test setup, so starting it happens once and on demand. The exact spot, probably near Host or the test application, still needs a look.

After moving the start, I drop the per-class methods and the imports left unused: BeforeClass everywhere, and ReplacementServer where nothing else uses it. AccountsTest keeps ReplacementServer because it holds a field of that type. AnswerDetailTest also loses its unused assertNull import. A test should pin down that a single class run on its own still reaches the server, and that running classes in any order still reaches it too.